Cancelling a memo recording does not really cancel it. The recorder keeps running, the screen still believes it is recording, and the partial audio file stays on disk. The "recording saved" notice also seems to go unheard. Cancelling should stop the recorder, clear the recording state and remove every partial file. Saving should notify the listeners that are waiting for it.

In the start method of RecordPenFragment, isRecording is set to true, and then a local File file is declared that shadows the field. So cancleRecord's file.delete() acts on a stale or null field, and the current file is never removed. cancleRecord also never releases audioRecorder and never resets isRecording, so a later start takes the resume branch. I'll assign the field instead of the local. In cancleRecord I'll release audioRecorder when it is non-null and set isRecording to false before deleting the file. AudioRecorderTest.release also needs to delete every piece in filesName, because the recorder writes segment files of its own. The save broadcast uses "com.prilavio.rec_ok". The package is com.prilavio.acr, so the listeners probably expect "com.prilavio.acr.rec_ok". I still need to check the receivers.

RecordPenActivity.isRecording gets the fragment through getItem(0). That likely builds a new fragment, not the one on screen, so its isRecording is always false. instantiateItem(mViewPager, 0) returns the live one. Tests should cover cancel mid-recording: no leftover files, recording state cleared, a fresh start afterwards. A completed save should still reload the list.